When a shape is switched into bubble layout, the format state saved before the layout round trip is read and written back through the wrong accessor pair. The shape then comes out with format flags that differ from its original ones. The saved value should be restored exactly, so bubble conversion leaves the user's styling unchanged.

In EDBubble, when the shape is not already in OLyt_Bubble, or is special-selectable, or its width and height differ by more than 0.01, the code saves three values before switching layout: a format value, the branch style mask and the shape style. It then resets the shape style to 0, sets OLyt_Bubble, and writes the three values back. The comment says the format value, style mask and shape style should end as they were. Style mask and shape style already go through getStyleMask/setStyleMask and getShapeStyle/setShapeStyle. The format part uses getFormatValue/setFormatValue, which do not match the mask the rest of the layout code treats as the format state. EDCircle and EDLayoutNormal are being moved to getFmtMask/setFmtMask for the same save-and-restore. So here I switch both the read and the write to getFmtMask/setFmtMask rather than keep the old pair alongside. A one-sided change would restore a value into a different field.

The guard condition, the restore order and the setShapeStyle flag derived from (styleMask & 2) stay as they are. Sibling layouts beyond those already changing probably need the same check. A test should put a shape with a non-default format mask, style mask and shape style into bubble layout and assert that all three match afterwards. It should also cover a shape that is already a bubble but is special-selectable.